The full-screen dialog host imports unclear, unreadable types (`D1.DialogProperties`, `c_2`, `y_2`) instead of the real Compose and Java APIs. It generates its saveable id and marks the dialog's semantics through these names. It should use the standard, readable APIs so it builds against the shared dialog window class and can be maintained.

Right now the composable builds its saveable dialog id with `rememberSaveable<c_2> { c_2.f.k() }`. It tags the `DialogLayout` with `Modifier.semantics { y_2.m(this) }`, and it takes `DialogProperties` from an unclear `D1` package. The intent is plain from the surrounding comments: the id must survive activity recreation, and the content should be announced as a dialog. The window class that goes with this composable takes `dialogId: UUID` and `androidx.compose.ui.window.DialogProperties`. It uses the id in the `compose_view_saveable_id_tag` string, so the types have to line up.

I'll use `UUID.randomUUID()` inside `rememberSaveable<UUID>`, since UUID is Serializable and can be saved. I'll switch to `androidx.compose.ui.semantics.dialog()` in the semantics block and import the real `DialogProperties`. Nothing else here changes: the remember keys on view and density and the `setContent` flow stay as they are. A test should check that the dialog node reports dialog semantics, and that the id stays stable across recreation so saved state inside the dialog is restored.